The localized string arrays in the Assets class have names that don't match what they say. `menuSecondLabel` holds "Quit", `actionLabel` holds "Exit", `betCaption` holds "Score", `labelFonts` holds the shuffle notice, and `noLevelsText` holds "Game over". Anyone wiring up a panel, a HUD caption or a UI test has to open Assets to learn which array holds which text, and that leads to the wrong string being shown. Rename these arrays so each name says what its text means. What players see in either language must not change.

Assets holds many public static String arrays. Each has an English entry and a Russian entry, and callers pick one with `Assets.languageIndex`. Many names are misleading or generic. `speechTexts` is only the "enough energy already" bubble. `notEnoughCoinTexts` actually says you can refill only when you are out of energy. `settingsTexts` says "Exit". `scoreLabel` is the "Level goals" heading, while `hintLabel` is "Reach the score:". `scoreTitle` is the out-of-moves offer. `starLabels`, `unlockTexts` and `pauseLabels` hold "Video", "Offer" and "Full". `titles`, `winTitles` and `popupTexts` hold "Completed", "Goals" and "Claim". `claimTexts` is "No waiting". The bet and total-bet captions show "Score" and "Moves". None of these names tell a reader what appears on screen.

I'll rename each array after its content. Examples: `enoughEnergyTexts`, `refillOnlyWhenEmptyTexts`, `levelNumberTexts`, `exitTexts`, `pauseTitle`, `resumeLabel`, `quitLabel`, `levelGoalsLabel`, `scoreGoalLabel`, `prizeLabel`, `timeUpTitle`, `moreMovesTitle`, `exitLabel`, `gameOverText`, `wellPlayedText`, `shuffleTexts`, `videoLabels`, `offerTexts`, `energyFullLabels`, `freeTexts`, `cancelLabels`, `completedTitles`, `goalsTitles`, `questClaimTexts`, `noWaitingTexts`, `scoreCaption` and `movesCaption`. The values, the order of language entries and the section comments stay exactly as they are. Only the identifiers change.

Another option is to leave the old names in place as aliases, or to add a keyed lookup. Aliases would keep the confusing names around and give every string two handles. A keyed lookup would change how every caller reads strings. That is a much larger change than this problem needs. A straight rename is enough because these are compile-time references. Any caller I miss fails to build, so the compiler enforces the change for me.

Some names stay as they are even though they could be better, such as `labels2`–`labels4`, `confirmTexts` and `numberedTexts`. I'm keeping this pass limited to the arrays whose names are actively wrong, so the change stays easy to review. A few arrays end up holding the same text under different names: `exitTexts` and `exitLabel` are both "Exit", and `confirmButtonTexts` and `questClaimTexts` are both "Claim". I'll leave them separate. Different screens use them, and merging them would change which screen owns which string.

Every reference has to move with the rename. Known callers include RetryPanel (exit button, prize label, game-over and well-played text), MenuPanel (pause title, resume, quit), BoardPanel (level goals and score-goal labels) and LevelHud (score and moves captions). EnergyRefillScreen uses static imports for the free and enough-energy texts, so a plain search for `Assets.` won't catch those. I'll need to search for the bare identifiers too. Other screens that use the shop, quest, timer and menu strings probably reference some of the renamed arrays and still need a look.

The UI tests in LevelJobsTest and MenuJobsTest find nodes by these arrays. They need the new names: `scoreCaption`, `movesCaption`, `goalsTitles`, `moreMovesTitle`, `exitLabel` and `quitLabel`. Those tests should keep showing that the HUD captions and goals title are visible, that the more-moves title wraps at the panel width, and that tapping quit and then exit still returns to the map. Their existing assertions find nodes through the same arrays the screens use, so they cannot show that the rendered text is unchanged.